Picking photos for a publish post is inconsistent. It does not bound how many images the picker allows against how many the post can hold, and photo picking is spread over duplicated helpers. The photo picker should be consolidated, and callers should say how many images are wanted and whether to crop. The publish screen should allow up to nine.

In PublishActivity, the permission callback opens the gallery through ImageSelectUtils.imageSelectPickPublish(this). That call carries no count and no crop settings, so the limit lives wherever the old helper hard-codes it. The shared helper now sits in the utils package. There, imageSelectPickPublish takes a maxNum plus width and height, crops only when both are greater than 0, and always compresses. So this screen has to switch its import from util to utils and pass its own limit. I pass 9 with no crop (0, 0), because publish photos are free-form. I keep the limit at the call site and don't hide it in a constant, because GridRecycleView asks for maxNum minus the images already present through the same method.

Other callers move over as well. LogoPickActivity uses a 1:1 crop, and GridRecycleView's add cell uses the new signature. The method selects multiple when maxNum is above 1 and single otherwise. A test should pin down that the publish screen opens the gallery with max 9 and no crop. Results still come back under PictureConfig.CHOOSE_REQUEST, so whether onActivityResult here reads the compressed path still needs a look.